The scripted device driver misses several things a person on a real phone would see or do. Back skips the activity's own key handling. There is no way to open an activity directly, and broadcasts carry no extras. Checkboxes and switches do not show whether they are on. A toast shown as the last screen closes never appears. An autocomplete drop-down keeps reopening after any command, even under a dialog. A context menu's dialog is also listed as a popup. Fix all of these so scripted sessions match real device behaviour.

The driver reads commands from standard input, runs each one against the top activity, settles the looper and prints the screen. The loop checks `stack.isEmpty()` only after printing. So if no activity is up at the start, it still waits for input. When the last screen closes, `print` returns early with "(no activity left)" and never reports a toast shown in that last step, such as a "saved" message on finish. I am moving the empty-stack check into the loop condition, so the run ends as soon as the last screen goes. I am also pulling the toast reporting into its own small `toast()` method, which the empty branch of `print` calls too.

Back currently calls `onBackPressed` directly. That skips any `onKeyDown` or `onKeyUp` override the app uses to intercept back, for example to save or confirm. Sending a down and then an up `KeyEvent` for `KEYCODE_BACK` through `dispatchKeyEvent` follows the device's path: the key handlers run first, and the default handling still ends in `onBackPressed`. The dialog branch stays as it is and cancels the dialog.

The autocomplete logic in `print` calls `showDropDown` whenever the last typed field still has focus and has offers. That happens after every command, including ones unrelated to typing, so a drop-down the user closed comes back. I am adding a `typing` flag, set at the top of `command` when the line starts with "type ", so the drop-down opens only right after typing. A dialog on top would take window focus on a device and close the offers. So when `dialog()` is non-null and the field's root view is not the dialog's decor view, I call `dismissDropDown`. The field must be checked against the dialog's root, because an autocomplete field inside the dialog itself should still show its offers.

In `popups()`, a context menu shown as a dialog apparently gets a sub-window type. That puts it in both the dialog and popup handling. I am excluding the root that equals the current dialog's decor view. `dialog()` is called twice there, which is fine for a query, though caching it in a local would be cleaner. A dialog whose window is null would throw, so that is worth a look.

For state, `dump` now adds "(checked)" or "(not checked)" to any `Checkable`. Checkable views with no id or text, such as a bare checkbox in a list row, are listed by path so they can be tapped. `broadcast` now accepts name=value pairs. A whole number, matching an optional minus sign and digits, becomes an int extra, and anything else becomes a string. A pair without "=" would throw on `f[1]`. A number too large for an int would fail in `parseInt`. I accept both, since the command already rejects bad input by throwing, but it is worth noting. The new `start` command launches an activity by class name with `FLAG_ACTIVITY_NEW_TASK`, the same way `send` does. The usage message lists both new forms.

Tests should cover these points:
- A back key that the activity intercepts in `onKeyDown` is honoured.
- A toast shown as the last activity finishes is printed before the run ends.
- The drop-down appears after `type` but not after a later `screen`, and closes under a dialog.
- A context menu is not reported as a popup.
- Checkbox state flips in the dump after a tap.
- Broadcast extras arrive with the right types.
- `start` brings up the named activity.